The component base class exposes its accessors as getActivity2() and getContext2(). These names are awkward and unclear, and they don't match the usual Android names. Components and their click and permission listeners should be able to call plain getActivity() and getContext() on BaseComponent. Behaviour must not change, and every caller across the components has to keep compiling.

In BaseComponent, getActivity2() returns the target when it is an Activity, and getContext2() resolves a Context from the target in a similar way. RequirePermissionComponent calls both. It passes getContext2() into PermissionDelegate to find which of ACCESS_FINE_LOCATION and BODY_SENSORS are denied. It also casts getActivity2() to FragmentActivity to show PermissionDescDialog. The "2" suffix makes no sense to a reader, so I'm renaming the two methods to getActivity and getContext. Their bodies stay as they are. Nothing new wraps them, and no old-named aliases are kept.

This is a pure rename, so every call site has to move with it. That means this component, RequiredSettingComponent, GPSSignalCompoonent, LocationSettingClickListener, NotificationSettingClickListener, PermissionDescListener, and probably other subclasses. The comment about the FragmentActivity cast needs the new name too. That cast still throws if the target's activity isn't a FragmentActivity, and the rename doesn't change that. I still need to check whether a subclass already declares its own getActivity() or getContext(), which would now override the base method. A compile of the whole project is the main check. A test should confirm that getActivity() and getContext() return the same objects as before for an Activity target.